The file provider fails when a requested file's name contains characters that are not valid in a URI, such as a space. Building the local file path for such a name throws IllegalArgumentException, so those files cannot be opened. This affects both places in the provider that turn a content URI into a file under the app's files directory. Any legal file name should resolve to the right file, and ordinary names should behave exactly as before.

Both code paths build a string of the form "file://" plus the files directory, optionally pathWithoutLastSegment, then uri.getLastPathSegment(). They hand that string to URI.create and wrap the result in a File. getLastPathSegment returns the decoded segment, so a name like "my file.txt" goes into the string with a raw space, and URI.create rejects it. A '#' or '?' is no better: URI.create would accept it but read it as a fragment or query, and the File constructor would then reject it. The existing comment in the first method already notes this limitation. I will wrap the last segment in Uri.encode in all four concatenations and rewrite that comment to say the segment is now encoded.

I prefer this to building the File straight from the files directory and the raw name. That would mean restructuring both methods, and I want to keep the URI.create path and the isWithin check that follows in the second method unchanged. The round trip holds because File(URI) decodes the path, so the encoded name comes back as the real name. Uri.encode also escapes '/', but File(URI) decodes it back, so a decoded segment can still add path levels. pathWithoutLastSegment is still inserted as is, and whether FileUtil returns it encoded or decoded still needs a look. A test should check that names containing a space, '#', '%' and non-ASCII characters resolve to the expected file in both methods, and that plain names resolve as before.